In the activity type picker, a search filter causes wrong selections. If I select a type, narrow the list so it is hidden, then pick another, both end up marked selected, though only one should be. Rows for types without a name can also show the label of some other type after scrolling. Filtering should not change the adapter's shown list before the results are published. Only one type should ever be selected, and every row should show its own label.

When a row is picked, removeAllChecked walks filteredActivityTypesList and clears isSelected on each item. Its comment says outright that a type hidden by the filter keeps its selected flag. So a choice made before filtering survives next to the new one, and single selection breaks. The fix is to loop over activityTypesList, the full backing list, so hidden items are cleared too. I should still check how userSelected is marked after the loop, but only the clearing source needs to change. While here, performFiltering writes filteredActivityTypesList itself. That runs on the filter's worker thread, so the adapter's list can change under the RecyclerView before results are published. I'll build the result in a local list, return it through FilterResults, and leave assignment to publishResults. That method probably already sets the field from results.values, but I need to confirm. A null constraint still throws, as the comment says, and an empty one still gives back the full list.

In onBindViewHolder the label is set only when TextUtils.isEmpty(activityType.getName()) is false. A recycled holder then keeps the previous row's text for an unnamed type. Adding an else that sets empty text follows what the drawable and checked-state branches already do. Tests should cover three things. First, selecting a type after it is filtered out leaves exactly one item selected. Second, an unnamed type bound into a reused holder shows empty text. Third, filtering does not change the adapter's count until results are published.